The practice view models declare their observable state with an unclear wrapper type, `jo.a_2`, which is built two different ways (`jo.a_2(x)` and `jo.a_2.b(x)`). The disposable container has a similarly opaque type with a single-letter `b(...)` method. Nobody can tell what these do without digging. This view model and its siblings (oral practice, item and detail view models) should instead use the standard RxJava 3 subject and disposable types and their normal method names. The reactive behaviour must not change: every field keeps its current initial value, and the player-state subscription is still released together with the view model.

Right now every state field in `WordPracticeViewModel` is typed `jo.a_2<T>`. That covers uuid, inputText, inputFocus, clickEvent, the two play states, the two enable flags and wordStatus. Some are created with `jo.a_2(initial)` and others with `jo.a_2.b(initial)`. In `listenEvent` the view model subscribes to `ZenraRoPlayerManager.stateSubject` with a `ResultDispatcher(this, 24)`. It hands the result to `compositeDisposable.b(...)`, which the doc comment says ties the subscription's lifetime to the view model. Nothing in the names says what `a_2`, `b` or the sibling files' `c()` mean. Reading the code means guessing.

Both construction forms are always given a seed value, and the fields are used as current-value holders. So the matching type is RxJava 3's `BehaviorSubject` built with `createDefault`. `CompositeDisposable.add` matches the `b` call. In `GarroDexItemViewModel`, `value` matches `c()`. Before mapping both `jo.a_2(x)` and `jo.a_2.b(x)` to `createDefault`, I want to confirm they really behave the same. If one of them did not retain or replay the seed, late subscribers would see different behaviour after the switch. I also need to check how Kotlin treats the nullability of `value` at the `.value.sourceUnique` call sites.

I could hide the wrapper behind a typealias and leave the fields alone. But then the `b` and `c` method names would stay, and those names are the real problem. I am writing the RxJava types fully qualified instead of importing them. That is verbose, but it keeps the edit mechanical and the same across the many view models that change together; imports can be tidied later. For `PlayState` and `ResultDispatcher`, I am switching the imports to aliases of the classes they should resolve to. That way the field declarations and the `ResultDispatcher(this, 24)` call keep reading the same. The name `AiMainItemCellHolder` is unclear for a consumer, so I need to look at whether it accepts this view model and an Int and consumes the player-state stream. `OralPracticeViewModel` keeps its `ConsumerDispatcher(this, 12)` as is.

I am also dropping `override` from `listenEvent`. In Kotlin this only compiles if `BaseViewModel` no longer declares that member, so I have to check the base class. Anything that calls `listenEvent` through a `BaseViewModel` reference, rather than on the concrete class, would need to call it on the concrete type or would stop working. Whoever currently relies on it being invoked through the base type probably needs a look.

The same treatment has to go to the other view models that use these types: `OralPracticeViewModel`, `GarroDexItemViewModel`, `OralItemRightViewModel` and `WordDetailViewModel`. Except for `OralPracticeViewModel`, their constructors take the disposable container, so the `DisposableViewModel` constructor parameter type has to match. Any data-binding or Java code that reads these `@JvmField` subjects will now see `BehaviorSubject`. Callers still using `b`/`c` on them have to move to `onNext`/`value`/`add`. I probably need to search for those.

A test should check two things. First, each subject starts with its current default: empty strings, `false` for the enable flags, `WordStatus.unControl` for wordStatus, and a fresh `PlayState` for the play states. Second, after `listenEvent` runs, clearing `compositeDisposable` stops further `stateSubject` emissions from reaching the dispatcher.